When a device command runs out of retries without a reply, the task stays behind in the shared pending collection. Timed-out commands pile up and may be mistaken for still in flight. Any timed-out task that is no longer running should leave the pending set before its timeout callback fires.

Right now the wait loop in DeviceCommandTask counts milliseconds in i. When maxRetries is not -1 and i reaches it, the loop sets timedOut and breaks. It leaves running untouched, though. Later the handler-side code checks responded, then timedOut, and calls callback.onTimeout(), but it never takes the task out of pending. So the entry lingers. I'll clear running at the timeout break. Then, in the timeout branch, I'll remove DeviceCommandTask.this from pending while holding the static lock, but only if running is still false. That guard means a task that has been restarted in the meantime keeps its entry. I'm using the existing lock because other code probably guards pending with it, which I should confirm.

running and responded are written by the worker thread and read on the handler thread. I'll make both volatile so each thread sees the other's writes. The removal has to come before onTimeout, so the callback sees a consistent pending set. A test should drive a task to timeout and assert that it is gone from pending when onTimeout runs. It should also check that a response still routes to onResponse and leaves that path's handling as it is.